The generated activity subclass for the group tutorial refers to Otto, AndroidAnnotations and the support library through short, unclear names such as com.squareup.a.i, org.androidannotations.api.c.c_2 and android.support.v4.app.a_2. These do not match the public API of those libraries, so the class does not build against them. The real @Subscribe annotation is also absent, so Otto probably never delivers TutorialFinishedEvent. Every library reference in the class should use the library's real public name. Its behaviour should stay exactly as it is: notifier handling in onCreate, back-key handling, background dispatch and intent starting.

Today GroupTutorialActivity_ imports com.squareup.a.i and annotates onTutorialFinished with @i. It implements a_2 and keeps a c_2 notifier that it swaps in around init_ and super.onCreate, then swaps back out. It gates back-key handling on d_2.getSdkInt() below 5 and dispatches the tutorial-finished work through org.androidannotations.api.a_2.execute with a b_2 task. Its IntentBuilder_ extends org.androidannotations.api.a.a_2 and calls android.support.v4.app.a_2.startActivityForResult. None of these names exist in the libraries as published. The class cannot resolve them, and Otto will not treat @i as its subscribe marker.

A blind rename is not enough, because the short names are not consistent. In this file org.androidannotations.api.c.a_2 is the has-views interface, but org.androidannotations.api.a_2 is the background executor. Likewise org.androidannotations.api.a.a_2 is the activity intent builder, and android.support.v4.app.a_2 is ActivityCompat. Here b_2 is the background task type. In SignInActivity_, org.androidannotations.api.b_2 is the UI-thread executor and the task is a_2.a_3. The Otto annotation is com.squareup.a.i here but com.squareup.a.h in the sibling activities. So I have to map each reference by its fully qualified form and by how it is used. The mappings are: c.a_2 to HasViews, c_2 to OnViewChangedNotifier, api.a_2 to BackgroundExecutor, b_2 to BackgroundExecutor.Task, a.a_2 to builder.ActivityIntentBuilder, support a_2 to ActivityCompat, and i to com.squareup.otto.Subscribe.

For the SDK check I want to drop the d_2 helper and read Build.VERSION.SDK_INT directly. The comparison stays strictly below 5, and the back-key path stays limited to the first, non-repeated press. I still need to confirm that android.os.Build is imported in this file, and I will remove the d_2 import. The task arguments ("", 0, "") stay exactly as they are, so the id, delay and serial semantics do not move. The notifier swap and restore keep their order: replace, init_, super.onCreate, restore, then setContentView.

The same renaming is needed in SignInActivity_, IntroActivity_ and ProPurchaseActivity2_. In those classes it also covers OnViewChangedListener, the onViewChanged(HasViews) signature, PostActivityStarter and UiThreadExecutor.runTask. Any further generated subclasses probably follow the same pattern and still need a look, so that no short name is left in an import or a fully qualified call.

A test should pin down four things. First, the class compiles against the real Otto, AndroidAnnotations and support jars. Second, posting a TutorialFinishedEvent on the bus reaches onTutorialFinished, which proves @Subscribe is recognised, and runs its body off the main thread. Third, after onCreate the previously installed notifier is back in place, and listeners registered during init_ attach to this activity's own notifier. Fourth, starting the activity for a result from an Activity context with no fragment goes through ActivityCompat.startActivityForResult with the request code and options it is given.